Pane codecs declare their encode and restore hooks as throwing WorkspaceSaveCanceledException, even on the restore path, where a "save canceled" exception makes no sense. Those signatures should instead declare the general workspace exception, WorkspaceException. Restore code could then report any workspace failure, not only a canceled save, and the throws clauses would say what can really go wrong.

Right now PreviewStateStore's encodePaneDetails and restorePaneDetails both declare IOException and WorkspaceSaveCanceledException. The same pair appears on ToteApplicationPaneCodec, TabbedPaneCodec, PaneCodecBase (including its encodeContentDetails and restoreContentDetails hooks) and MapComponentPaneCodec's createObject and decodeObject. A cancellation type on a restore method is misleading. It also keeps restore code from raising other workspace errors, because it may only throw the cancel type. I'll use WorkspaceException across the board. I'm assuming the save-cancel exception is a subtype of it, which I still need to check in the workspace package. If so, anything that throws the cancel exception today still compiles, and callers that catch WorkspaceException keep working.

These are overrides, so each throws clause has to stay within its parent's. That probably means AbstractPaneCodec and the codec interfaces declare WorkspaceException too, and I need to confirm that, along with any other subclasses and callers that catch only the cancel type. In this file only the import and the two signatures change. The bodies, the comment about save order, and the restore order (models first, time settings last) stay as they are. Nothing changes at runtime, so compiling is the main check. A useful test would have restorePaneDetails throw a plain WorkspaceException and confirm that the restore caller passes it on.